Several UI test classes each carry their own copy of the same small helpers: one that holds the game loop still through GameScreen's pause flag while state is set up, and one that waits for the board to reach a given phase. The copies can drift apart, and fixing one leaves the others behind. I want each of these helpers to exist once and every test to use that one copy, with the tests behaving as they do today.

TwoPlayerTest has its own waitPhase, which polls the board's messageX field until it equals the phase, with a 60000 timeout. StoryGameTest already has a waitPhase, and BattleTest uses it. TwoPlayerPeer, the process that drives the second phone, calls TwoPlayerTest.waitPhase for its "wait" command. The freeze helper is copied twice, in StoryGameTest and privately in ClassicModeTest. Both copies set GameScreen.instance.paused and sleep 250 ms when pausing. BattleTest borrows StoryGameTest's copy. I will move freeze into GameHarness, next to setField and staticField, which it already relies on. Every caller in StoryGameTest, ClassicModeTest and BattleTest then calls GameHarness.freeze. I will keep waitPhase in StoryGameTest, since that is where most callers already point, and delete the copy in TwoPlayerTest. TwoPlayerTest and TwoPlayerPeer must both switch to StoryGameTest.waitPhase, or the peer will fail to compile.

The tricky spot is the two-player move check. It first waits six frames "once the first frames have shown the board" before reading p0. I expect StoryGameTest.waitPhase already covers that settling time, so the extra wait can go. That depends on its body, which I still need to read. If it only compares messageX, the move assertion could run before the board is drawn. The tests themselves are the check. The two-player test should still see matching tiles and modes, a move showing on both phones, and the round win. The battle, classic and story tests should pass unchanged with the shared freeze.